The inner-transfer presenter is hard to read and maintain. Its reactive code uses short, unclear method and type names that do not say what each call does: combining streams, dropping repeats, switching threads, subscribing, emitting values or clearing subscriptions. The method that binds the view is also named in a way that suggests it displays data. I want the presenter to read in standard RxJava terms, with the view-binding entry point renamed to `attachView`, and its behaviour left exactly as it is, so that the next person can change it safely.

Right now the presenter keeps a disposable container of an unclear type, `io.reactivex.b.a_2`, and three `BehaviorProcessor`s built through `n()`. Every reactive step goes through one- or two-letter methods. `e()` sits on most sources. `a(...)` is used for scheduling, for combining two flowables, for subscribing with two consumers and for adding to the container. `b(...)` handles the io scheduler, `d(...)` subscribes with one consumer, `b_(...)` pushes a value and `c()` empties the container. Because `a` has so many meanings, the only way to understand a chain is from the argument types. That is why this is hard to review.

I am rewriting the same pipelines using the names RxJava documents. The container becomes a `CompositeDisposable` with `add` and `clear`, and the processors come from `BehaviorProcessor.create()` and `onNext`. Each chain is spelled out as `combineLatest`, `distinctUntilChanged`, `observeOn`, `subscribeOn` and `subscribe`. I am matching each call one for one, from its arguments and where it sits in the chain. `a(schedulers.mainThread())` is `observeOn`, the io `b(...)` is `subscribeOn`, and the two-source static call with a combiner is `combineLatest`. The sibling presenters for send-amount, exchange and contacts are being translated the same way, so the naming will be consistent across the feature.

I am deliberately not restructuring anything while I do this. I could merge `loadFee` and `loadBalance`, or drop the `distinctUntilChanged` in front of `combineLatest`, but that would turn a readability change into a behaviour change. Any regression would then be hard to attribute. The names `hideLoading` and `setLoading` are also odd for what they do, subscribing and clearing. Their comments depend on being called in pairs, so I am leaving them alone here. The only rename is `showData` to `attachView`, because it just stores the view, and the contacts presenter gets the same rename.

There are a few details I have to keep exact. The `maxAmountSubject` feeding the validity `combineLatest` has no dedupe today, while the one in the `canSend` combine does, and that asymmetry stays. The validity chain keeps `subscribeOn(io)` before `observeOn(mainThread)`. Emptying the container has to be `clear`, not `dispose`. Otherwise a later `hideLoading` after a plain stop would add to a dead container and silently never subscribe. `setLoading` still calls `interactor.clear()` only when `finishing` is true.

Renaming `showData` touches the `InnerTransferContract.Presenter` interface and whatever screen calls it. Those still need a look so they call `attachView` before `hideLoading`, as the comment requires. The same applies to the contacts contract and its caller.

A test with trampoline schedulers should check the following:
- After `attachView` and `hideLoading`, a wallet emission calls `showMaxAmount`, and a coin emission calls `showCoinInfo`.
- Repeated identical balance and max-amount values call `showLoading` only once from the combine.
- `setAmount` reaches `onValidityChanged`.
- `loadBalance` turns loading on.
- After `setLoading(false)`, further emissions reach no view method and `interactor.clear()` is not called, while `setLoading(true)` does call it.
- Calling `hideLoading` again after `setLoading` resubscribes, which protects the `clear` versus `dispose` choice.